When a remote-control server is being set up on a network interface, the multicast socket can stay open if the interface has no usable address or setup throws a socket error. A socket error also leaves the stream without completing. Both paths should release the socket and, on error, end the stream cleanly.

Right now `createServer` builds a `MulticastSocket` on port 6000 inside the try block. It joins the group and sets its options, then looks up an address for the interface. If an address is found, the socket goes into a `RemoteControlServer` and is emitted. If no valid address is found, the code only logs a warning, and the socket is never closed. In the `SocketException` branch the socket is out of scope, so it can't be closed there either. That branch also just logs and never calls `emitter.onComplete()`, unlike the `IOException` branch. A subscriber waiting on that stream may never see it finish.

I'll declare the socket before the try, initialised to null, so the catch can reach it. I'll close it in the no-address branch. In the `SocketException` handler I'll close it only if it was actually created, since the constructor itself can throw, and then complete the emitter. I'm not using a finally block because the success path hands the open socket to `RemoteControlServer` and must keep it open.

The `IOException` branch still doesn't close a socket that was created before the failure, probably from `joinGroup`, so it needs a look too. A test should confirm that an interface with no valid address and a forced `SocketException` both leave no open socket, and that the observable completes in the exception case.